List screens build their adapters through a shared, generic factory call, and fetch their data through view-model methods whose names vary from screen to screen. That makes it hard to see which screen uses which adapter setup. Each screen should get its adapter from a dedicated factory entry and call the matching, consistently named loader. Screen behaviour should not change.

In TimeStatisticsDetailFragment, createAdapter builds a TodayStatisticsDetailHolder with the current orderId and passes it to AdapterFactory's generic createAdapter. loadDetail calls viewModel.loadTodayRouteDetail with the cached session value, projectId, flag and a fixed 0. The goal is one clearly named factory entry per screen, so this screen should call createTodayStatisticsDetailAdapter with the same context and holder. The loader also gets renamed, to loadTodayRoute. I could keep the generic factory method and only rename the loader, but the other list screens (group list, notice list, project list and others) are moving to per-screen factory methods too. Staying consistent with them is the better choice.

For this fragment the arguments stay exactly as they are, including orderId being captured when the adapter is created and the trailing 0. The new factory method and the renamed view-model method have to exist with matching signatures, which I still need to confirm, and the old names should no longer be called from here. A test should check that the detail list still renders and that the view model still gets the same projectId, flag and 0.